Several places in the mod's code are cluttered with redundant explicit casts and hand-built single-element arrays passed to varargs constructors and methods. Examples are the culling rune's impact colour data and the arcane bolt's impact colour. The noise makes simple calls hard to read. I want these call sites written the plain, idiomatic way, with unused imports dropped and behaviour unchanged.

In the culling weapon effect, the impact particle colour is built by wrapping the wicked spirit in an explicit `new SpiritLike[]{...}` array before handing it to `MalumNetworkedParticleEffectColorData`. That constructor probably takes the spirit as varargs, so passing `MalumSpiritTypes.WICKED_SPIRIT` directly compiles to the same array. After that, the `SpiritLike` import has no other use here and should go. The resulting colour data is identical, so particle output and damage setup stay the same.

The same pattern appears elsewhere. The arcane bolt builds its colour data the same way and also casts registry `.get()` results to `EntityType` and `SoundEvent`. The client setup casts to `Block`, the tool tiers wrap ingots in `ItemLike[]`, and the particle recipes cast to `LodestoneWorldParticleType`. I'll clean all of these together and remove the imports they leave unused.

The only risk is an overload ambiguity or a generic mismatch once a cast is gone. A successful compile shows there is none. A quick in-game check that the culling impact is still wicked-coloured is enough testing.